Several getters across the codebase assign a value to a local variable only to return it on the next line. This shows up in the settings store's JSON fallback paths. The extra temporaries add noise, and lint tools flag them. The wanted outcome is to return these values directly, with no change in behaviour.

In SettingsStore, the fallback branch of the JSON-object getter declares a `JSONObject result` at the top of the catch block. It then reads the setting as a string into `resultStr`, builds a `JSONObject` from it into `result`, and returns it. The JSON-array getter does the same with `resultStr` and a `JSONArray`. Both temporaries exist only to be returned, so I return `new JSONObject(settings.getString(key))` and `new JSONArray(settings.getString(key))` directly. In the object getter this also leaves the `result` declaration unused, so I delete it. In the array getter `result` is declared somewhere I still need to check, so I leave that declaration alone.

The JSONException handling and the warning messages stay exactly as they are, and so does the order of calls. This is a pure refactor, and I apply the same pattern to the similar getters in the other Java and Kotlin files so the codebase stays consistent. A test should confirm two things: a setting stored as a JSON string still parses through the fallback, and a non-JSON string still logs the warning and falls through as before.